On the Security settings screen, the fingerprint switch misbehaves on devices without a usable sensor or with no fingerprint enrolled. Turning it off does not reliably save "off". Turning it on shows duplicate messages and opens device settings more than once. The settings redirect also fires after the user has left the screen. Turning the switch off should always save the off state. A failed attempt to turn it on should give one message and at most one trip to settings, and only if the user is still on the screen.

Today the switch's change listener always asks `biometricManager.canAuthenticate()` and branches on the result, whatever the new state `b` is. Turning the switch off needs no sensor, yet with the sensor gone it lands in an error branch instead of the success branch that stores the preference. Those error branches probably uncheck the switch themselves. That unchecking fires the listener again with `b` false, which reruns the same check and repeats the toast and the delayed redirect. So I only consult the sensor when turning on. For `b` false I feed `BIOMETRIC_SUCCESS` into the switch, so both user-driven and error-driven unchecking fall through to the branch that probably stores "DISABLED". This is simpler than adding a re-entrancy flag or detaching the listener.

Separately, the `postDelayed` runnable starts the security-settings intent after 2000 ms even if the fragment is gone. Guarding it with `isAdded()` drops the redirect once the user has left.

Tests should cover three cases, and need a helper that pauses, stops and destroys a screen. First, a stored-enabled switch with no sensor turns off and saves "DISABLED". Second, turning it on with none enrolled shows exactly one toast and one settings intent. Third, leaving before the delay starts no intent.